The choice of where to read an HTTP response body from is repeated in four places across the upload/download and request helpers. Each one picks the error stream for a status of 400 or more, otherwise the input stream. The rule should live in one shared place so the call sites can't drift apart.

Right now UpDownUtil and RequestUtil each read the response code first. Then they repeat the same ternary: if the status is 400 or more (HttpURLConnection.HTTP_BAD_REQUEST), take getErrorStream(), otherwise getInputStream(). The reason is that getInputStream() throws at 400 and above, and the body is in the error stream. Two of the copies also carry their own comment explaining this. The problem is the duplication. If someone fixes or changes the rule at one site, the others stay as they are.

HttpUtil already holds getBytesByInputStream, which all four sites feed the stream to, so I'll add a small static helper there that takes the connection and the status already read. I pass the status in instead of calling getResponseCode() inside, because every caller needs the code anyway for its HTTP_OK checks. The helper declares IOException, as getInputStream() does. Each call site becomes a single call, and the two comments shrink to "read the status first". The explanation moves to the helper's Javadoc. One edge case: getErrorStream() can return null when there is no body. Callers behave as they do today, but that is worth checking in getBytesByInputStream. A test should cover a 400 status returning the error stream, and 200 and 399 returning the input stream.